The job tests for benefits, invoices, used-car prices, the garage and bank cards each get their test plumbing from a different place. Some extend separate base classes, and BankCardJobsTest imports static helpers from WalletSteps and starts its own stub server. Stepping back from a screen that delivers a result is spelled differently across these tests. I want one shared set of helpers with one consistent name for handing a finished screen's result back to the screen below it, so the tests read alike and the helpers are kept in one place.

Today BenefitJobsTest, and the invoice, garage and used-car tests too, call returnTo(caller, finished) after a child activity finishes. That passes the child's result back to the activity that opened it, so the caller can refresh or close in turn. The name is vague, since it reads like navigation rather than delivering a result. BankCardJobsTest also pulls returnTo, opened, replied and shownDialog from WalletSteps and has its own @Before that starts a StubServer. The garage and used-car tests extend CarJobsTestCase, which I probably fold into AppTestCase.

I rename the helper returnResult and keep it in the shared base so every test uses the same one. BenefitJobsTest only needs the call sites renamed. The chains matter: exchange then address, record then exchange. After each chain the tests check isFinishing, for example address.isFinishing() and exchange.isFinishing(), so the rename must keep exactly how the result is delivered. Dropping the per-class server setup assumes the base already starts a fresh seeded server for each test. That still needs a check so the one-card seed assertion stays true.